The feed's first page should not wait on storing the live class post (type 1093) before it appears. The other posts should show as soon as they are ready, and the live class should still be saved so it appears the next time the feed is shown.

The feed test in FeedsActivityTest waits until the recycler view shows every first-page text at once, "Algebra live" included. That only holds if the live class row is stored before the list is drawn. The other changes probably move that row's storage into its own scope, alongside SaveCourseTable. After that, the first page can legitimately render before the live class row lands, so a check that the text is on screen would be timing-dependent.

I'll drop "Algebra live" from the on-screen check and keep the other texts. I'll add a second wait that reads PostDataTable through UtkashRoom for the row with post_type "1093" and checks that its getLiveclass() contains "Algebra live". This pins down that the row is eventually persisted for the next showing, without requiring it on the first render. The page "1" request assertion and the like-click steps stay as they are.